The recipe upload worker still logs through the old `Log2` helper. The rest of the project now logs through `Logger`, so this worker is out of step and probably fails to build. Its debug and error logging should go through `Logger`, with nothing else about the upload changing.

Today `logMessage` writes each message twice. It sends it to `Log.d` and also to `Log2.e` with the "RecipeUploadWorker" tag and a null throwable. The catch block in the work method passes any `Throwable` to `Log2.i` and then returns `Result.retry()`; the `finally` block runs on every exit path. The only problem is the name: the worker imports `unnamed.Log2`, while the project's logging helper is `unnamed.Logger`. The worker is also built by the app's worker factory, so it has to compile cleanly against the current helper.

Kotlin would let me keep the old name with an import alias. I would rather switch the import and the two call sites to `Logger` directly, so the worker reads like the rest of the code. I keep each call's level, tag and arguments exactly as they are: `e` with a null throwable, and `i` with the caught error. I still need to confirm that `Logger` has both of those signatures. The `Log.d` call, the retry result and the `finally` cleanup stay untouched. A test should check that a failing upload still returns retry and that the error is passed to `Logger`.